The violation results panel no longer fits the violation collection, popup container and the flat and tree views it drives, because their methods now go by different names. It must fill both views, count violations per severity, open its popup and report waived state through the current calls, so that waived violations show greyed out in the tree.

The panel still calls the older methods. `refreshContents` takes `getViolationIterator()` for the flat table and `populate` for the tree. `refreshSeverityCount` uses `countBySeverity`, and the popup opens with `show`. `isWaivable` returns `item.isWaivable()`. The tree panel now loops over `vios.getVios()`, and `ViolationTablePanel.setViolations` takes an `Iterator`. So I switch the panel to `getVios()`, `getSeverityCount`, `showAt` and `setViolations(violations, isDrc)` on the tree. For the tree I keep passing `isDrc` as its second argument, which is probably the waived-allowed flag.

The behavioural part is in `isWaivable`. `SelectableTreeTable` now disables a violation's renderer when `m_panel.isWaivable(item)` is true and `m_panel.isReadOnly()` is false. The greying should follow whether the item is actually waived, so `isWaivable` has to return `item.isWaived()`. The method name no longer matches what it returns, which is unclear, but the renderer calls it by that name. I should still check other callers of `isWaivable` for code that expects the older meaning. A test should check three things. After `refreshContents`, both views hold the same violations. A severity button is hidden exactly when its count is zero. A waived item renders disabled unless the panel is read-only.